The contact widget loads each contact's avatar through image-loading calls whose names (single-letter classes and methods) are unclear, so nobody can tell what the request does or safely change it. I want it written against the library's normal, readable API with identical behaviour: a 200x200 circular avatar, fetched synchronously, and failures logged.

Right now, in ContactService's factory, the avatar is built as a request from the contact's getAvatar() value and sized with j(200, 200). It is transformed through s(l_2.b, new k_2()) and then blocked on with J().get(), with casts to h_2 and f_2 along the way. On ExecutionException or InterruptedException it calls q.a.a.c(e), and im_avatar is left unset. The names are unclear, but as I read it the chain means: with context, as bitmap, load, override 200x200, circle crop, submit, wait. The logging call is Timber's error method. I will express exactly that with Glide.with(context).asBitmap().load(...).override(200, 200).circleCrop().submit().get() and log with timber.log.Timber.e(e). The casts go away because RequestBuilder<Bitmap> is typed.

The weather updaters and the new day service move to the same Glide API at the same time, so the project stays consistent. The blocking get() is acceptable only because getViewAt may wait in place, and I keep that pattern. A test should pin down three things: the request uses a 200x200 override, it applies a circular crop, and a failed load still returns the views with no avatar bitmap and logs the error.